In getPageScreen of AlbumPagerScreenAdapter, the local that holds the page name is called `i`. That reads like a loop index, yet the KDoc says each names entry is both the page id and the title's string resource. The variable should be renamed so the code says what it holds, with no change in behaviour.

At present getPageScreen reads names[position] into a local called `i`. It passes that value as the first argument of PageParam and then pairs it with the new AlbumPageScreenLayout in pageScreenList so the broadcast methods can reach the page. The KDoc says this value is the page id. The name `i` hides that, and a reader could take it for the position, which is a separate parameter. I'm renaming it to `id` so it matches the documented meaning and is clearly different from position.

This is purely a rename of a local inside one method. Both places that use it, the PageParam argument and the pair added to pageScreenList, need the new name. Nothing else changes, since the value, types and call order stay the same. Other parts of the project may be touched alongside this, but this method needs nothing further. No new test is needed. Existing behaviour, such as the page param id and the registration in pageScreenList, should still pass.